The downloader's callback uses names that don't say clearly what each event means: "file failed", "file ready" and "complete" are easy to confuse. Callers should get one download callback whose events clearly name success, failure (with the target file when known), progress, and the end of the download whatever its outcome. Timing and arguments must not change.

Right now FileDownloader2 reports four events through its callback. onFileFailed is called from notifyError with a null file, from the case where the target directory path is a plain file (with that path), and at the very end when the download did not succeed or an exception was recorded (with the partial file and the cause). onFileReady follows onProgress(100) on success. onComplete runs inside the finally block, after the connection is disconnected. The names are the problem. "Complete" and "ready" read almost the same, and "file failed" hides that the whole download failed.

I'll point every call site at the new DownloadCallback methods: onDownloadSuccess, onDownloadFailed, onProgress and onFinish. The order has to stay exactly as it is. Progress 100 comes before success. onFinish comes before the trailing failure report, and the failure report keeps the same file and exception arguments. I'll rename rather than add aliases, so there is a single vocabulary. Elsewhere, the declared type of the callback field and its setter need to change, probably along with every implementer. The inline comments that still say onComplete and onFileFailed also need updating. A test should check the event order on success and on failure, and that notifyError passes a null file.